The live-sessions list still uses the older session DTO (LiveSessionInfo) and still reaches the API through the direct `ApiClient.service` property. Other live-session code already goes through `ApiClient.getService()`. The list's polling loader should be brought in line, using the list-item DTO and the same service accessor, so it keeps compiling and behaving consistently.

SessionsLoader loops forever. On each pass it calls listActiveStudentSessions through `ApiClient.service` and takes the body's sessions, which are typed as LiveSessionInfo. Any Throwable becomes null, so cancellation raised inside the call is swallowed there, and the delay is where cancellation actually takes effect. The surrounding code is moving to `ApiClient.getService()`. The leave request and the polling coroutine already use it or are switching to it, and the response's sessions are probably now typed as LiveSessionListItem. The loader should follow both: it should switch the import and the MutableState type parameter to LiveSessionListItem and call through getService(). I am not adding a compatibility alias, because a single access path is simpler.

The catch-all and the loop stay exactly as they are. Callers that hold the MutableState, most likely the live list screen, must change their state type to LiveSessionListItem, and any fields they read still need a look. A test should pin down that a successful response fills the state, that a thrown error leaves it null, and that cancellation stops the loop.